When a passenger edits an upcoming prebooking from the ride history, the edit screen lets them change the route, flight and vehicle, but it never says which payment method the ride will be charged to, and there is no way to switch it. The edit screen should show the stored method the prebooking is paid with. Tapping it should list the passenger's other stored methods that can pay a booking, and picking one should save it on the backend and show it. If the backend refuses the change, the passenger should see the backend's own message rather than a silent failure.

Today the view model holds the prebooking in `booking`, formats its date line, and sends partial changes through `update`, which calls `updateBooking` for the known `bookingId`. On success, `update` posts the booking the backend answers. On a network error, it wraps a `ValidationError` built from `result.exception.message.orEmpty()`. Nothing reads the booking's payment method, and nothing can send a new one. The edit screen (EditPrebookingScreen) therefore has nothing to show or change.

The screen composable gathers every LiveData of its view model as Compose state. It expects the loading flag, the back and close toggles, the screen state, a payment method, a message banner, the form content, extra fields, flight info, booking info, notes and two buttons. I won't build a separate payment screen. Instead I'll give this view model the same set of LiveData so the shared layout can render it. The route, flight and vehicle already have their own lines here, so the form parts get empty values: an empty `ContentField`, no extra fields, null flight info, booking info and notes, and two invisible `ActionButtonModel`s. That keeps the screen's API unchanged.

`paymentMethod` is a `map` over `booking`, so it follows every answer from the backend, including the one after a change. It wraps the booking's method id in a `SavedPaymentMethod` marked usable for booking, because a method already attached to a prebooking can be assumed to pay one. When the booking or its method is null, the value is null.

`onPaymentMethodSelected` launches in `viewModelScope` and sends `mapOf("paymentMethod" to mapOf("id" to …))` through the existing `update`. That way the success path still refreshes `booking`, and through it the shown method. It gets the id by casting to `paymentmodel.PaymentMethod`. That cast throws if a `PaymentMethod` of another kind ever arrives, so I need to check what the picker hands back. The banner is set to the error's message when the result is an `ActionResult.Error`, and cleared to null otherwise, so an old refusal disappears after a later success.

To make the banner worth showing, the error has to carry what the backend said. So `update` should map the exception with `toValidationError()` instead of using only its raw message. One case: when `bookingId` is null, `update` returns `ActionResult.Error(null)`, and the banner then carries a null message. I need to check how MessageBanner renders a null content text, or whether that path can even be reached from this screen.

A UI test should seed an upcoming prebooking paid with one stored card and a second stored card, then open the edit screen. It should check that the current card shows, tap it, and pick the other card. Then it should wait until the backend's stored payment id becomes the new one and the screen shows the new card. A second test where the backend rejects the update should assert that the backend's message appears as the banner.